When an RX flow is read from JSON, its flow data statuses always come back as zeros. The array is sized to match the "rxFlowDataStatuses" entries, but the values are never copied in. Callers should see the actual status values that the JSON carries.

In the JSON constructor of JsonRxFlow, the code reads "rxFlowDataStatuses" as a JsonArray and allocates mFlowDataStatuses with that array's size, or with zero length when it is missing. It stops there. Every slot keeps Java's default of 0, so anything that reads the statuses gets a correctly sized array full of zeros. The fix is to walk the JsonArray right after the allocation and store each element in order.

For each element I use JsonUtil.asInteger(status, 0), the same helper and default used for mEncryptionScheme a few lines above. A non-numeric or null entry therefore becomes 0 instead of throwing. The loop runs only when flowDataStatuses is non-null, so a missing key still gives an empty array, as it does now. A test should build JSON with several distinct status values and check that they come back in order. It should also cover a missing key, which should give a zero-length array.